The message detail screen's view contract does not describe what that screen does: there is no deep link button, no title and date display, no previous/next navigation, and no way to close with a result. Reading a message should make the message list refresh.

MessageDetailView currently declares isActive, showMessageDetail (taking a message id, a title and a type named n_2, whose meaning is unclear), setLoading, showMessage by id and position, setDeleteEnabled and dismiss. That looks like a loading-and-delete screen, not MessageDetailActivity. Meanwhile MessageCenterDetailPresenter calls onMessageRead, showDeepLinkButton and isViewActive, which the contract does not offer. I want the interface to mirror what the presenter drives: isActive, showDeeplink(text, visibility), showMessage(title, date, Message), setPreviousEnabled, setNextEnabled and finishWithOk. The presenter's calls then move to these names. I would rather fix the contract than bend the presenter around it, because it documents the screen for whoever implements it.

The presenter keeps calling finishWithOk only when the message was unread, and it shows an empty deep link with GONE when the extras are not a deep link for a card. onMessagesUpdated skips navigation once isActive is false. MessageDetailActivity must implement the new methods. The presenter also needs onRefresh2 to remove the inbox listener. Tests should check three things: finishWithOk fires only for unread messages, the deep link visibility follows the extras, and navigation stays untouched when the view is inactive.